ResultActivity builds its result rows and toggles its loading, content and error views using raw numeric literals. The code is full of things like setVisibility(0), setVisibility(8), setTextColor(-1), setTextSize(2, …), a typeface style of 1 and layout sizes of -2. It works, but nobody reading it can tell at a glance what these calls mean, and mistakes are easy to make when editing. The magic numbers should be replaced with Android's named constants, and the share-menu visibility check should read naturally. The screen's behaviour must stay exactly the same.

Right now addRow creates two TextViews per entry: a key line in the white_grey color at size 12 with a top margin of rowMargin, and a value line below it. The value line is white and bold. Both are sized with LayoutParams(-2, -2). The text size uses unit 2, the value color is -1, and the bold style is passed as 1. In the response handler, fetchResult and onPrepareOptionsMenu, visibility is set and compared using 0 and 8. Every one of these numbers maps to a framework constant, but the literals hide what is meant.

So the mapping is mechanical. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 2 as a text-size unit is TypedValue.COMPLEX_UNIT_SP, so the 12 stays scale-independent. -1 as a color int is 0xFFFFFFFF, which is Color.WHITE. 1 as a typeface style is Typeface.BOLD. 0 and 8 are View.VISIBLE and View.GONE. Each replacement is a compile-time constant with the same value, so nothing changes at runtime. That means I need to add imports for Color, Typeface and TypedValue. View is already imported.

The one spot that needs real thought is onPrepareOptionsMenu. The current expression is (progress == 0 || bad == 0) ? false : true, assigned to a variable named z. The negation of "either one is visible" is "neither is visible". By De Morgan that becomes progressBar.getVisibility() != View.VISIBLE && bad_container.getVisibility() != View.VISIBLE. I'll name the variable shareVisible so its purpose is obvious. I'm keeping the comparison as "not VISIBLE" rather than "== GONE" on purpose. The original treated INVISIBLE the same as GONE, and switching to GONE would quietly change the menu when a view is INVISIBLE.

I considered replacing the programmatic rows with an XML row layout and inflating it. That would be a larger change with real risk to styling. I also considered adding styles. The goal here is readability with identical output, so swapping in the constants is the right scope. I'll leave the unchanged logic alone: the response parsing, the DebugLog error path and the query string built in fetchResult.

The same cleanup fits elsewhere. PostDetailActivity hides tvTitle with 8 and gates Html.fromHtml on SDK_INT >= 24 with a flags value of 0. Those should become View.GONE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which keep the same values and behaviour. Other screens probably contain similar literals and are worth checking in the same pass, without changing any logic.

Since nothing should behave differently, tests should pin down the existing behaviour. A success response should make con_container visible and bad_container gone. A non-success status or a parse exception should make bad_container visible. While fetching, the progress bar should be visible and both containers gone. The share item should show only when neither the progress bar nor bad_container is VISIBLE, and that includes the case where one of them is INVISIBLE. A rendered row should have a white, bold value and a 12sp key.